When a feed post comes back from the server with an empty article list (present but empty, not absent), the feed list, for example the feed search results, fails on that item instead of showing the post. Such posts should list normally, just without a link.

In FeedListAdapter, two places pick the first article of a post: the text built for sharing or copying, and produceConnectLink, which decides the link frame. Both guard only against feedData.article being null, then call get(0). If the server sends "article":[] the list is non-null but empty, so get(0) throws and the row never renders. Treating an empty list like a missing one is the natural fix: article becomes null, and the existing null branches already handle that. In one branch no URL is appended to the text; in produceConnectLink the link frame is left empty or hidden, as its doc comment says. I keep the inline check at each site rather than adding a helper, because there are only two callers. Other code that indexes into article probably needs a look too.

A test should serve a collectList answer in which a post carries an empty article array. It should run a feed search and assert that the post's content still shows up in FeedSearchResultActivity.